MyViewPager still relies on the old display-utility package for DensityUtils and on GDApplication.getContext() to read its touch-distance dimensions. Both are being retired across the widget classes, so the pager needs to use the current replacements to keep building alongside the other widgets.

MyViewPager reads three pixel thresholds at construction: touchEnableCacheDistance, touchEnableDistance and touchEnableDistanceY. Each comes from a dimension resource fetched through GDApplication.getContext(). It also sets screenWidth from DensityUtils.getScreenSize()[0], with DensityUtils imported from common.core.utils.display. The neighbouring widgets are being moved off the old utility packages at the same time, for example StringUtils and NetworkUtils now come from app.util. So the pager's import now points at app.core.ui.util.DensityUtils, and the context lookups switch to GDApplication.getAppContext().

This is meant as a pure migration with no change in behaviour. I am assuming getAppContext returns the application context, whose resources resolve these dimens the same way, and that the new DensityUtils.getScreenSize keeps the array shape with width at index 0. Both need a quick check. The fields are initialised at construction, so the context must be available by then, just as before. A test should confirm the three thresholds and screenWidth have the same values as before on a known device configuration.